In the AspectJ generator, the methods that build pointcut expressions from the flow's next entries and from composite expressions use a local variable called `temp`. The method that works out a method pattern's return type uses one called `tmp`. These names say nothing about what the variables hold, and the code is already hard to follow. The locals should be renamed to describe their role: one holds a fragment of the expression being built, the other holds a type's name. The generated output must not change at all. This is a readability cleanup only.

There are two methods in this generator that walk a list of ids and build the pointcut expression string `value`. One iterates `impl.getNextEntries().getConnectionId()`. The other, `getChildExpression`, iterates `composite.getNextEntries().getId()`. In each pass a local `temp` starts as the empty string. If the id is in `compositeMap`, `temp` becomes "( " plus the recursive child expression plus ") ". If it is in `itemMap`, `temp` is set to the entry from `expressionMap` for the advice. If it is in `operatorMap`, `temp` is set to the operator's expression. In every branch, `temp` is appended to `value` when it is non-null. Separately, `getMethodPatternReturnType` keeps a local `tmp` that is set from the DO's physical name, the primitive, or the user-defined type, depending on `getKind()`. It is then returned directly, wrapped with "[]", or mapped through `typeMap` and wrapped as "List<...>".

Nothing here is broken. The problem is that `temp` and `tmp` hide what the variables mean. In the expression builders the variable always holds the piece being appended for the current id, so I'll call it `part`. In the return-type method it always holds the name of a type, so `typeName` fits. Xtend-style generated temporaries such as `_temp` also follow the variable, so `_temp` becomes `_part`. That keeps the pairing obvious, because `_part` is just a snapshot of `part` before the concatenation.

I considered restructuring too: dropping the redundant nested blocks, the `_value_N` snapshots, and the `!Objects.equal(x, null)` checks. But the file is full of that pattern, and rewriting it would mix a behavioural risk into a naming change. A pure rename is easy to check by eye and cannot change output. The constraint is that every use is renamed consistently within each method's scope and that no new name clashes with an existing local. `part` and `_part` don't appear among the other locals I can see in these methods, which are named `_get`, `_value`, `_childExpression`, `_expression` and the like. `typeName` doesn't collide with `returnTypeString` or the `_kind`/`_primitive` temporaries. I still want to check the full bodies for any stray `temp` or `tmp` references outside the spans I'm editing, including lines between the item and operator branches.

On edge cases: `part` can still be assigned null from `expressionMap` or `getExpression()`, and the existing null guards still protect the append. In the return-type method, `typeName` can end up as the empty string if no kind matches. It can become null after the `typeMap` lookup for an unmapped primitive, giving "List<null>". Both outcomes exist today, and renaming keeps them exactly as they are. The two expression methods declare `_childExpression` with different types, `String` in one and `Object` in the other. That is left alone too.

The file's signatures don't change, so nothing outside it should need edits. Because these are locals, no callers reference them. If a companion source file exists that produces this Java, it would probably want the same names so the two don't drift, but I'd need to look for one.

For testing, there is no new behaviour to exercise, so the useful check is regression: generating aspects from a sample model should give byte-identical pointcut expressions before and after. That sample model should include composite, item, and operator entries, plus a null expression map entry. For the return type, a unit test should cover a DO return, a primitive array, a primitive list mapped through `typeMap`, an object list, and a plain non-array type. It should pin down the exact strings returned.